The REST service interface that declares every server call is written against unclear short type and annotation names. A reader cannot tell which HTTP verb an endpoint uses, whether a parameter becomes a query, path, form field, multipart part or JSON body, or what each call returns. The callers that consume these calls are moving to the standard reactive and HTTP-client names, so the interface must speak the same types. Every endpoint must still send the same verb, path and parameter keys, and return the same payloads. Only the readability and type names should change.

Right now every method in RunscribeApiService carries annotations like @f_2, @o_2, @p_2 and @b_2, and parameters tagged @c_2, @t_2, @s_2, @q_2 or @a_2. Each returns k_2<a0_2<T>>, and the firmware download yields g0_2. The names are unclear, but their use pins them down. createNewAccount and authenticate pair @e_2 with @c_2 form keys, so e_2 marks a form-encoded request and c_2 a field. uploadRunFile pairs @l_2 with @q_2 parts, so l_2 is multipart. updateUserProfile and updateScribeConfig use p_2, so p_2 is PUT. deleteScribe and deleteRunner use b_2, so b_2 is DELETE. The rest follow the same way: f_2 is GET, o_2 is POST, s_2 fills a {path} segment, t_2 is a query key and a_2 is a request body.

The need comes from the callers. The service class and the dashboard fragment are switching to io.reactivex.Observable, Disposable and the readable operators such as doFinally, filter, toMap and subscribe. The service class also imports retrofit2.Response. If this interface keeps returning k_2<a0_2<T>>, those callers stop lining up with it. So the return type becomes Observable<Response<T>>, and the annotations become the retrofit2.http names with the same meaning.

I am keeping the mapping one-to-one rather than reshaping the API. I could drop the Response wrapper or move to Single for these one-shot calls, and the interface would arguably read better. But callers check status codes through the wrapper and chain Observable operators. A type change like that would reach far past a rename. This change should be purely about names.

The wire contract is what must not move. The doc comment says form keys are the server's snake_case names and that changing a key string breaks things. So every literal stays exactly as it is: "email", "first_name", "accepted_license", "scribe_voltage", "client_time", "client_version", the "from", "to", "limit" and "ids" query keys, and every path template. authenticate still sends its username parameter under "email". downloadFirmware keeps encoded = false on its {path} so the caller's relative path is treated the same way. crc32 stays a long, since a CRC-32 can reach 4294967295. The file part becomes okhttp3.MultipartBody.Part, written fully qualified beside the @Part import so the annotation and the type don't collide. The token rule depends on whether the path contains /runners or /firmware. That rule lives outside this interface, so keeping the paths unchanged keeps it intact.

Other pieces have to follow. Every caller's operator chain needs the readable names, and the event-bus calls become register and unregister. The Retrofit builder probably also needs an RxJava2 call adapter so it can return Observable. That setup still needs a look. One spot in the scribe SDK model already imports java.util.Observable, and it will have to spell that name out in full to avoid a clash there. That does not affect this file, which has no such import.

A test should pin the wire format against a mock server, endpoint by endpoint. It should check the HTTP method and the relative path with path ids substituted. It should check form bodies for createNewAccount and authenticate, with authenticate's username landing under "email". The upload needs the multipart part names, including a crc32 above Integer.MAX_VALUE. The query strings for getStats, listRuns, getUploads and the runner-scoped variants need checking too. A downloadFirmware case should confirm how the path is encoded. It should also confirm that each call comes back as an Observable emitting a Response whose code and body can be read.